The helper that builds the offline content options for single-video sources has a vague name. It suggests it makes one option entry, but it returns a whole OfflineContentOptions for a single video stream. Rename it so that its purpose is clear at the call sites. Behaviour stays the same.

Today the internal `createOptionEntry(state, thumbnailEntry)` returns a full `OfflineContentOptions`, not a single entry. It takes the state of the one stream plus an optional thumbnail. Two callers use it. `ProgressiveOfflineSource.getOptions()` calls it after the `isFinished()` check. `DownloadHandler` calls it as the fallback when track grouping yields nothing, passing the state for `StreamKey(0, 0, 0)` and the poster entry. Both callers mean "options for content that is just one video", so I'm renaming the helper to `createSingleVideoOptions`. I'm not adding a new helper beside the old one, because two names for the same thing would only spread the confusion.

The signature and body stay as they are. The work is the declaration, the import and call in `ProgressiveOfflineSource`, and the call in `DownloadHandler`. The function is internal, so there is no public API impact. I still need to search the project for any other callers or test references to the old name. No new test is needed. Existing tests of `getOptions()` and the fallback path should pass unchanged, which confirms that behaviour is preserved.